Several editor behaviours need fixing, each pinned by a test. Choosing a white action-bar background and then moving the alpha bar should leave the canvas white. A text layer's gradient should keep its intended direction after the preset gradients are rotated and the text's radius is adjusted. Each control button should tell a listener both its old and its new visibility. Leaving the editor must cancel its delayed prompts so no dialog appears later. Leaving the splash screen during its delay must not open the next screen afterwards.

The scale test goes on to tap the action-bar alpha control, choose "White" as the background and drag `alpha_seek_bar`. Afterwards the canvas should still be a `ColorDrawable` whose RGB part is 0xFFFFFF. My guess is that the alpha handling today rebuilds or recolours the background and drops the chosen colour. For the text gradient, the steps are: pick gradient 0, press `grad_rotate_btn`, open the radius control on the text, and drag `radius_bar` twice. The text background's orientation should then equal `a.orientations.get(0)`. The radius path probably recreates the `GradientDrawable` from shared preset state, or mutates a drawable it shares with the presets. So I need the radius code to read the orientation from the layer's own gradient and to work on a copy, so that later preset rotation cannot change a layer that is already styled. Reapplying the radius a second time is the edge case that shows whether the orientation survives repeated rebuilds.

For the visibility callback, `chooseBackButton` needs a `setOnVisibilityChange` hook that receives the view, the old visibility and the new one. Hiding a visible button should report VISIBLE then GONE. Passing only the new value is not enough, because callers need the transition. That means the button type overrides the visibility setter, reads the current value first and then calls the listener.

The timed prompts look like delayed main-looper posts, and they outlive the activity. The fix I want is to keep those runnables, or a handler, and remove them in `onDestroy`, not to check `isFinishing` when they fire. Removing them stops the work entirely and stops the destroyed activity from being held. The test builds the activity, runs it through pause, stop and destroy, idles 300 seconds and expects `dialog()` to be null. Splash gets the same treatment for its delayed start: after destroy, idling two seconds should start no activity. Whatever is already showing before destroy is out of scope. The editor test elsewhere still counts two prompts.